The scene column and row classes dispatch UI events on bare integers: 105 for opening end, 60 for the per-frame check, 8100 and 8150 around building other view parts, -1000 for the web view ending, 120, 140, 160 and 200 for touch and menu events, and others in the image list. A reader cannot tell what each branch handles, and a typo or a renumbered event would fail silently. The event handlers should say which event each case handles by name, with the same values the rest of the UI already uses. Behavior must stay exactly the same.

In the my-book column node, the frame-level event switch branches on 60 (forward to every entry in `_updateBook`), 8100 (request and trim the drawn rows, then set `_needsRequestCenterRefresh`) and 8150 (set the refresh flag and call `setNeedsDraw`). The other switch, which returns a flag, handles -1000, 120 and 140 by cancelling the scroll's touches, 105 by walking the row canvases, 200 and 160 by setting `_needsRequestCenter`. The update path also raises 105 itself with `this.event(105, null)` once the opening animation has finished. None of these numbers says what it means. The drum column, the image list column and both row canvases repeat the same literals, so any one of them can drift from the others unnoticed.

The shared UI config class is already the place for app-wide UI values, so I am referencing it by name. The names I need are `CyEventOpeningEnd`, `CyEventCheckWhenAlways`, `CyEventBeforeCreateOtherViewPartsForBase`, `CyEventFinishPartsView`, `CyEventEndWebView`, `CyEventContentMenuClose`, `CyEventTouchesCancelled`, `CyEventMenuStartAction` and `CyEventMenuClose`. The image list also needs `CyEventCancelMoreListRequest` (35) and `CyEventRequestRecommendTimeLine` (8600). I could declare private constants in each class, but that keeps the duplication I am trying to remove. A Java enum would force changes to every `event(int, Object)` signature and to the callers. Int constants in one place keep the signatures as they are. Whether each of these names is already in `CyUIConfig` with exactly the old value still needs checking, and any missing one has to be added there. If a name maps to a different number, the change in behavior would be silent.

Switch labels in Java must be compile-time constants. So every referenced field has to be `static final int` with a constant initializer, or the switches will not compile. Two names with the same value in one switch would be a duplicate-label error, which is a useful check. I am keeping the control flow unchanged, including the cases that break versus the ones that return, and the 105 branch that sets `flag = false`. Each file that uses these names needs an import of `CyUIConfig`.

Since only literals are being replaced, a full build proves the constants exist and can be used in switches. A small test that checks each name still equals its old literal (105, 60, 8100, 8150, -1000, 120, 140, 160, 200, 35, 8600) pins the mapping. It would catch anyone renumbering the constants later, which would otherwise pass the build unnoticed. Beyond that, after the opening ends the rows should still get the opening-end handling, and a touch cancel should still stop scrolling.